The rewarded-video class for the earn-coins install campaign does not talk to the IronSource SDK. It goes through a layer of in-house helpers in app.core instead. They handle setup, start-up, listener registration, showing the video, and their own error type. That layer is being retired across the app, alongside the move of the API calls to Retrofit. This class needs to use IronSource's own initialization, listener and show calls and its error and placement types. Its visible behaviour must stay the same: when a video plays, when it re-initializes, and when it falls back to backfill.

Today initRewardVideoAd builds an AdType array holding only REWARDED_VIDEO and passes it to AdManager2.initialize along with the app key. It writes a log line by hand through adManager2.logger, puts itself into adManager2.listenerHolder.callbacks, sets isRewardVideoAvailable to true, and then calls IronSourceSetup.start. playRewardVideo and the availability callback both call RewardedVideoController2.showRewardedVideo2. That helper checks initialization itself, resolves the default placement, applies capping and reports failures through its own listener. The show-failure callback receives an AdError2 and reads its message field. Each of these steps reaches into the wrapper's internals, so the class cannot survive once app.core stops carrying that logic.

The fix is to use IronSource's public API directly. IronSource.init with the activity, the same app key and the REWARDED_VIDEO ad unit replaces both the AdManager2 initialization and the separate IronSourceSetup.start call. IronSource.setRewardedVideoListener(this) replaces the write into the listener holder. The hand-written API log line goes away, because the SDK does its own logging. The class implements RewardedVideoListener instead of RewardedVideoCallback. IronSource.showRewardedVideo replaces showRewardedVideo2 in both places. Failures arrive as an IronSourceError, read through getErrorMessage. Placement comes from the IronSource model package, so any callback that takes a Placement, probably the rewarded one, has to pick up that type as well. I could leave the class calling showRewardedVideo2 and just slim that helper down. That would keep an extra hop that exists only to reach the SDK. The helper is also being cut back in the same sweep, and calling IronSource directly keeps the default-placement and capping rules in one place, inside the SDK.

Edge cases. The isRewardVideoAvailable flag logic must not change: it is set to true during init. An availability event that reports true while the flag is set shows the video. Anything else takes the re-init branch, and the comments say that branch sets the flag back to true. The wrapper also reported a show made before initialization finished as a show failure. The SDK is probably expected to do the same through onRewardedVideoAdShowFailed, which still calls loadBackFill(Type, adPreference). The order of init and listener registration also needs a look. The existing comment says the listener should be in place before start so the first availability event reaches it, but now init runs first and the listener is set afterwards.

Elsewhere, the IronSource dependency has to be on the build path. RewardedVideoController2 is being reduced to a thin pass-through to IronSource. Any other callers of AdManager2 or IronSourceSetup still need to be checked.

A test should pin down four things. Init is called once with the activity, the app key and only the rewarded-video unit, and this object is registered as the listener. playRewardVideo shows only while the flag is true. An availability event reporting true, with the flag set, triggers a show. A show failure logs the error message and calls loadBackFill with the current Type and adPreference.